Decelerating a velocity that has both components non-zero makes it faster instead of slower. Applying a deceleration of a should shrink the velocity's length by a toward zero, matching how single-axis velocities already behave. Otherwise diagonal movement speeds up when it should slow down.

In the diagonal branch, the code unpacks x and y and divides each by magnitude to get a unit direction. It repacks them and passes them to LongValueHolder.clampMagnitude with a, which probably yields a vector of length a pointing the same way as the velocity. It then adds that vector to this.packedValue. Since it points with the motion, adding it grows the speed. The single-axis branch below is described as moving the main component toward zero by a, so the diagonal case should move against the motion.

The simplest fix is to flip the sign bit of both packed floats with an XOR on the high and low sign bits before the add. That negates each component in one step without unpacking again. I could instead divide by -magnitude when building x and y, but the XOR keeps the change to the one line that is wrong. Flipping the sign of a zero component gives -0.0, which adds harmlessly.

Whether an a larger than the current magnitude overshoots past zero still needs a look. A test should check that (30, 40) with a of 10 becomes about (24, 32), and that signs are handled in all four quadrants.